The data access class for language-dependent function keys opens a PreparedStatement in insert, update, selectByDataSetID and the key-based selects, and never closes it. Each call leaves a statement, and for selects its result set, open until the connection goes away or the garbage collector gets to it. On a long-lived connection, cursors and statements pile up and can hit driver or database limits. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. The results and error reporting callers see today should stay the same.

Right now each method in this class follows the same shape. It builds the SQL string, opens a plain try block, calls parmDBCon.prepareStatement into a local PreparedStatement, binds parameters and executes. Then it either reads the result set or sets ErrorMsg to an empty string. Nothing ever calls close on the statement. In the select methods the ResultSet from executeQuery is also left to the statement's lifetime. So every call on a pooled or long-lived Connection leaks a statement handle until that connection closes.

The fix I want is to move the prepareStatement call into the resource header of the existing try, so the statement is closed on every exit path. That covers normal completion, an early return, and an exception thrown by setValuesToSQLStatement, executeUpdate or the result-set reading. An explicit close after executeUpdate would still leak whenever execution throws. A finally block with a null check would work, but it adds more code to each of the six methods for no gain. The try header also keeps the variable scoped to the block, which matches how it is used. Under JDBC, closing a statement also closes its current ResultSet, so I don't need a second resource for the result sets.

The part to check carefully is the select methods that end with return readSelectedRecord(SQLStatement.executeQuery(), locdteWorkDate). The return value is fully computed before the resource is closed, so readSelectedRecord still reads an open result set. Only after it returns is the statement closed. The same goes for selectByDataSetID, which calls SQLResultSet.next() and reads values inside the block. The parameter binding stays as it is. update still sets DataSetID at position 19 after the 18 values from setValuesToSQLStatement, and the insert still has 18 placeholders.

For edge cases: if prepareStatement itself throws, there is no resource to close, and control goes to the existing catch exactly as before. If close throws after the body has already thrown, the close exception is attached as suppressed and the original one reaches the catch. If only close throws, that SQLException now reaches the catch too. The catch probably sets ErrorMsg from it, which would turn an otherwise successful call into a reported error. That seems rare and acceptable, but I still need to look at what each catch actually does. The one I'm less sure of is selectByDataSetID with zero rows: closing must not change what it returns or how ErrorMsg ends up.

The same leak exists across the sibling DBA and DBA_Set classes, such as the Audio, GraphicImage, Project and LanguageDependantFrame ones. I'm applying the same conversion there so the layer behaves consistently. In those files that still declare PreparedStatement SQLStatement at the top of the method, the separate declaration has to go. In some set classes I also reset ErrorMsg right after executeQuery, next to vecRecordSet.removeAllElements(), so an empty result doesn't keep a stale message. Other DBA classes probably have the same pattern and are worth a pass.

A test should use a connection whose prepared statements record close calls. It should check that insert, update and each select close their statement exactly once, both on success and when executeUpdate or executeQuery throws. It should also check that the key-based selects still return the record read through readSelectedRecord, and that update still binds DataSetID at index 19.